Chat list items show stale state after the list scrolls and views are reused. Items other than the first can keep the first item's extra top margin. An evaluation whose ratings cannot be read keeps the stars of whatever item used the view before. A message that goes back to "sending" can still show the resend button. Evaluation text that contains a "-" pushes the three ratings into the wrong bars. File downloads can save an HTTP error body as the file, or leave a broken partial file behind. Each item should show only its own data, and downloads should leave either a good file or none.

The adapter binds reused holders, but several bind paths only set a value on one branch. The top-margin code sets 15 when position is 0 and does nothing otherwise, so a holder first bound at position 0 keeps that margin when it is rebound further down. `convertUserEvaluate` sets the three `SimpleRatingBar`s only after parsing succeeds, and the exception is swallowed, so a bad item keeps the previous item's stars. `MessageState` for state 0 shows the progress bar but leaves `reSend` alone, so a holder that was last in state 2 keeps the resend button. The fix is to give every path an explicit value: margin 0 when the position is not 0, all three ratings reset to 0 before parsing, and `reSend` set to GONE in state 0.

The evaluation content has the form "text-speed-attitude-specialty", and `content.split("-")` breaks whenever the free text contains a dash. The ratings are always the last three fields, so I find the last three '-' positions with `lastIndexOf` and take everything before the third-from-last dash as the text. This keeps the existing index meaning: [0] is text, [1] is speed, [2] is attitude and [3] is specialty. I prefer this to a split with a limit, because a limit counts from the left, which is the wrong end. If there are fewer than three dashes, `lastIndexOf` gives -1 and `substring` throws. The existing catch handles that, and the bars stay at the 0 they were just reset to. An empty or non-numeric rating part also fails in `Float.parseFloat` and leaves the remaining bars at 0.

For the download callback, `onResponse` writes the body to disk regardless of the status code. A 404 or 500 page ends up stored as the file. I check `response.isSuccessful()` first, and on failure I close the response and return without writing. If an exception happens partway through copying, the partial file at `path` stays on disk and probably looks like a finished download on later attempts, so I delete it in the catch. The existing finally still closes the streams. I should check that `path` is the same local file the `FileOutputStream` writes to, and that `File` is available in this file.

Tests should cover these cases. Bind one holder at position 0 and then at position 3, and expect a 0 top margin. Bind content such as "a-b-5-4-3", and expect text "a-b" with speed 5, attitude 4 and specialty 3. Rebind the same holder with "bad", and expect all bars at 0. Move a holder from state 2 to state 0, and expect resend hidden. A non-2xx response should write no file, and a stream failure mid-copy should leave no file.